The button and countdown handling in ControlActivity is hard to read because of unclear local variable names. In the trajectory toggle for the "guiji" button, the flag is named gujiBoolean, which misspells the button name and says nothing about what the value means. In the countdown handler, the follow-up message is called mMessage, which reads like a field even though it is a local. The 2012 case also repeats a comment it already has just above. I want clearer names and the duplicate comment gone, with no change in behaviour, so the code is easier to maintain.

In the R.id.button_guiji branch of the click handler, the code reads the button's tag as a boolean and inverts it into a local called gujiBoolean. It then uses that value to switch trajectoryMode on or off, reset speedLevel and enable or disable the other buttons, and finally writes it back with setTag. The name misspells "guiji" and hides what the flag means. Calling it isGuiji says it is the new on/off state of trajectory mode. In the PHOTO_COUNT_DOWN_MSG handling, a fresh Message is built and given the next digit: "2" after "3", "1" after "2". It is posted with sendMessageDelayed after 1000 ms, and any other value posts 2012. The local mMessage uses the m prefix normally kept for fields, which can mislead readers. nextMessage says what it is for: the next tick of the countdown. Case 2012 already has a comment block above it explaining the photo and white flash, so the inline comment repeating it goes.

I am renaming in place rather than restructuring. The numeric IDs such as 2131099802 and 2012 are tempting to tidy up, but swapping them for named constants goes beyond a naming cleanup, and I would need to confirm what they refer to first. Both variables are locals, so no other file or field depends on their names, and nothing else needs to change.

Behaviour must stay exactly the same. The tag still stores a boolean, so the unboxing cast works as before. Each countdown tick still allocates its own Message instead of reusing one, which matters because a Message cannot be sent twice. A quick manual check is enough: toggling trajectory mode twice should return the buttons to their earlier state, and the countdown should still run 3, 2, 1, then take the photo.